The custom-skill creation screen launches its editor screens for query utterances and for response data items with bare numeric request codes, 2561 and 2562. It then matches the same raw numbers when results come back. The codes are repeated in several places and are explained only by a comment. This makes it easy for a launch site and the result handler to drift apart, or to clash with codes used elsewhere. The codes should come from the project's shared custom-skill definitions so that every launch and every result check refers to one named value, with unchanged behaviour.

Right now CreateSkillFragment opens the query editor in two places: the add action in the setup code and the edit branch of the list item handler. Both call startActivityForResult with 2561. The response editor is also opened in two places, the add helper and the edit branch, and both pass 2562. onActivityResult reads the JSON payload and EDITED_INDEX from the bundle. It then switches on requestCode with case labels 2561 and 2562 to decide whether the item goes into mSkill.getQuery() with mRequestAdapter or into mSkill.getResponse() with mResponseAdapter. Nothing ties those six literals together except a comment.

I will route all six uses through CustomSkillConstants, using REQUEST_QUERY_UTTERANCE_ACTIVITY and REQUEST_RESPONSE_DATAITEM_ACTIVITY. Those names still need a look in that class. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the fragment will not compile. I considered adding private constants inside the fragment instead. The shared class is the better home, though, because other custom-skill screens probably use related codes there, and a single place makes collisions visible. The values should remain 2561 and 2562 so that behaviour does not change. The existing comment above the first launch still cites those numbers, so I will leave it and confirm it stays accurate.

The edge cases are mostly about consistency. Every launch site for a given editor must use the same constant as its matching case label, including the edit paths that pass EDITED_INDEX. If one of them is missed, results from that editor fall through the switch and are silently dropped. The two constants must also differ from each other and from any other request code this fragment or its host activity handles, since Android delivers results by code. The actLock handling and the jsondata null check stay as they are.

A test should check two things. First, that adding and editing a query utterance both launch with the query code and that the returned item lands in the query list at the edited index. Second, that the response paths do the same with the response code and adapter. A compile check that the constants work as case labels covers the rest.